The home screen no longer builds against the reworked photo and utility layer. The blender activity has moved to another package, and several helpers it calls have been renamed or given a different signature: result-URI lookup, editor-result handling, picker-path lookup, string lookup, the output folder, and the interstitial listener callbacks. The home screen should compile and behave exactly as before. Picked and edited images should still reach the result dialog or the right editor, the feedback dialog should still show its localized texts, and the interstitials should still show and hide the loading dialog.

The home activity is the main consumer of the photo SDK, the selector, the app utilities and the ad helpers. In onActivityResult it turns the returned intent into a Uri for request codes 2809, 2989, 501 and the gallery request. For 188 it asks MyPhotoSelector for the selected path and passes in both requestCode and resultCode. On the editor path it hands the result to com.my.photosdk.MyUtils.handleCameraResult. The feedback dialog reads its texts through MyUtils.getStringRes. The shape and blender launchers build their output file under AppUtils.getInstance().getSaveDir(). Two InterstitialAdUtilsListener implementations override onHideLoading, onShowLoading and onFinished. The blender is imported from the corephoto package.

None of those names match the helpers as they stand now. The app-wide MyUtils in the util package exposes getString(int) and no getStringRes. The other callers, HomeBaseActivity and PhotoEditorBaseHelper, build output files with AppUtils.getInstance().getOutputDir() and AppUtils.generateFileName(). PhotoBlenderBaseActivity now lives in photolib. The SDK's result helpers are probably scanResultUri and handleEditorResult, and the listener interface probably declares onTick, onLoadingStarted and onAdUnavailable. I still need to confirm those last ones in their sources, since this class has to match them exactly or it won't compile.

I'll update the call sites one for one and leave the control flow alone. I won't add wrappers or keep deprecated aliases in the helpers. The helpers are already used under their new names elsewhere, and a second name for the same thing would only bring the split back. The unqualified MyUtils and the fully qualified com.my.photosdk.MyUtils are different classes. I'll keep the qualification as it is so each call goes to the right one: the SDK class for Uri and editor results, the app class for strings and handlePickedImage.

A few spots need care. For 188, the selector no longer takes the request code. The branch has already checked requestCode == 188, so dropping that argument loses nothing, and resultCode and data still go through. On the editor path, resetPendingFlags() must still run before the result is handed on. The comment there explains that a stale overlay or blender choice would otherwise reopen the wrong editor. In the listeners, the bodies keep their meaning: the loading dialog shows in onLoadingStarted and hides in the callback that replaces onHideLoading, which is onTick. I should check in the ad helper that onTick is really called where the dialog ought to close, or the OpenApp ad could leave "loading" on screen. The onAdUnavailable bodies stay empty, as onFinished was.

The feedback mail keeps its "mailto: " form with the space, and its subject is still the localized feedback title plus buildDeviceInfo(). Only the lookup method changes. The output files keep the same ".jpg" suffix and generated name. The folder now comes from getOutputDir, so the editors and HomeBaseActivity all write to the same place. Other screens may still call the old names and will need the same treatment, but that's outside this class.

First, the activity has to compile against the current helpers. Beyond that, a test should check that a picker result with code 188 opens the single-file flow when pendingAction is modeSingle. It should check that results for 2809 and 2989 produce a result dialog only when the Uri is non-null. It should also check that the shape and blender launchers put an INTENT_FILE under the output folder next to the right INTENT_FILES array, and that the OpenApp interstitial shows and then hides the loading dialog.